In the offline maps plugin, the route lookup and route update code calls the stored index entry `e`, a one-letter name that says nothing about what it holds. It should be renamed to something meaningful so these locked sections are easier to read and maintain. Behaviour must not change.

There are two spots in OfflineMapsPlugin that do the same thing inside `synchronized (store)`: read `store.loadIndex().optJSONObject(key)` into a local called `e`. One spot reads that entry's "route" field for the lookup. The other puts the caller's route into the entry and calls `store.writeIndex()` while still holding the lock. The comment there says readers never see an unpersisted route. The name `e` hides all of that, and in Java it is easy to misread as an exception. I'll rename it to `entry` in both places and touch nothing else.

The null checks, the in-place `put`, and the write inside the lock all stay as they are. That matters because the comment relies on that ordering. Nearby plugins are getting similar readability cleanups, such as named version constants and clearer local names, so a small rename fits.

Because the rename is purely local, any test should only confirm that existing behaviour still holds. An unknown key should resolve with a null route. A stored route should round-trip through an update followed by a read. An update for a missing key should leave `ok` false.